The binding classes look up their child views through several different homegrown lookup helpers. They live in different packages (util, binding, viewutil) and do not share a method name: find, findChildViewById and findViewById. The service timer layout binding is one of the classes using its own variant. The inconsistency makes the bindings harder to read, harder to keep correct, and dependent on private code that does what the platform view binding library already provides. All binding classes should resolve their views through the same standard lookup. The missing-view behaviour and the explicit casts should stay as they are.

In the service timer binding, bind() walks a labelled missingId block. For each required id (activeServiceTimerLayout, countDownTextView, icon, the two timer buttons, timerDisplayTimeTextView, timerLayout and timerProductNameTextView) it assigns id, calls ViewFinder.find(rootView, id), casts the result and breaks out if it is null. That last id is then used for the missing-view error. The helper is imported from a util package. The other binding classes import identically named ViewFinder classes from binding and viewutil, and they call findChildViewById or findViewById. Three private helpers do the same job under three names. That is the real problem, and this file is just one instance of it.

The fix is to replace the import with androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id). That is the library's own helper and it returns null when nothing matches. I am not going to merge the three private helpers into one project-wide ViewFinder. That would keep a homegrown utility alive when a maintained one already does this. I will also leave the explicit casts in this file alone, even though the library method is generic. The other bindings keep their casts or drop them, and this file does not need to change in that respect. Nothing about the control flow changes: the same ids are checked in the same order, and the break-on-null path and the id reporting stay identical.

One edge case is worth a closer look. The comment on icon notes that the plain id is easy to reuse and that the lookup returns the first match under the root. I still need to check that findChildViewById searches the root's children the same way the old util helper did. If the order differs, a layout that reuses "icon" could bind a different view than before. The same question applies to any helper that also searched rootView itself. Beyond that, the viewbinding artifact has to be on the module's classpath. Once no bindings reference the old ViewFinder classes, those classes can probably go, but that should be confirmed by searching the project.

A test should inflate service_timer_layout and bind it, then assert that each field is the expected view type. It should also bind a layout with one id missing and check that the failure names that id. Finally, it should pin which view icon resolves to when the id appears more than once.